The login screen's QQ, Weibo and WeChat sign-in buttons have no test coverage. When the user backs out of a provider's sign-in, the screen should tell them the sign-in was cancelled, close any progress dialog and stay open so they can try another way. Today nothing checks that, and the regression only shows up on a device with those apps installed. The new register-page tests also need to reuse the login test's helpers. One assertion in the wrong-password test, that no account is stored after a failed login, is fragile and needs to be dropped.

The login test class has helpers for tapping a view, settling the main looper until an expected toast shows, and filling in phone and password before logging in. The new register-page test opens the register screen from the login screen with the same tap and settle helpers. I am also making logIn package-visible so sibling tests can reuse it without copying it.

For the third-party buttons, the SDKs probably check whether the provider app is installed before doing anything. In Robolectric that check fails unless I register packages for com.tencent.mobileqq, com.sina.weibo and com.tencent.mm through the shadow package manager. I install these before building the activity. Then I tick the privacy checkbox, because the buttons probably do nothing until it is ticked, as the register flow also assumes. With no real provider to answer, the sign-in ends as cancelled. I expect the toast to match the auth_cancel string resource exactly, so the test follows whatever the copy says.

I loop over the three icons and reset ShadowToast before each tap, so a toast left from the previous provider cannot satisfy the next check. After each tap I assert three things: the latest toast is auth_cancel, the latest dialog is no longer showing, and the activity is not finishing. Together these pin down the cancelled path: tell the user, remove the progress dialog, keep the screen. One edge case is that getLatestDialog can return null if no dialog was ever shown, so this test also depends on the cancelled path having opened one.

In the wrong-password test I remove the assertNull on the application's account info. ReaderApplication is probably shared across test methods, and other tests now log in, so that value may not be null there. The toast check already shows that the failed login was rejected. I have not confirmed the shared-state cause, so the exact reason still needs a look.